Opening the Promotion tab a second time (for example after going to Menu and back) should still show one page per promotion, with titles and the page indicator matching. After the landing activity is recreated, the promotion pager should also come back with the same pages instead of breaking.

Right now the Promotion_Fragment view setup appends the kept entries (those with a non-empty image string) to promoPortImages1, promoCakeID1, promoText1 and promoType1 without emptying them first. When the view is built again, the pager and dots probably get duplicates. I will clear those four lists before the filtering loop so that each rebuild refills them from scratch. Recreation is a separate problem. Promotion_ImageViewFragement and Promotion_CakeFragment only have constructors that take a context and values. The fragment manager needs a no-argument constructor to restore them. I will add one to each, store the URL or the ids in arguments, and in onCreateView rebuild the context and helpers from getActivity() when context is null.

The test opens Promotion, goes to Menu, then opens Promotion again. It checks that the adapter count is 4, that page 3 shows TITLES[3], and that the red dot sits at 3. It then calls controller.recreate(), opens Promotion again, and checks that the pager still has 4 pages.